The integration test setup for the web services on the server inserts a mandate row with no mandate group. Mandates in the schema now belong to a group, so this fixture either no longer loads or leaves the mandate in a state the real services would never see. Mandate-related web service tests therefore break or check an unrealistic case. The test data should create the mandate inside a group of its own, and clean both up afterwards without leaving rows behind.

The @BeforeClass setup seeds rows through the `update` helper. One of them goes into MANDATE with MANDATE_REF_ID 2100021, MANDATE_ID "WT21-MANDATE", host "WT21HOST", type "Debit", scheme "STEP2", status "Active" and currency "EUR". It sets no MANDATE_GROUP_ID. The @AfterClass teardown deletes that mandate by MANDATE_REF_ID. Other files are changing so that a mandate carries a group, probably through a MANDATE_GROUP_ID column that refers to MANDATEGROUP. The current insert leaves that column empty, which the schema or the service code may not accept.

I could point the mandate at a group that already exists, but this fixture creates all of its own data with distinctive 2100021/"WT21" keys so it does not depend on seeded state. I'll follow that and insert a MANDATEGROUP row with MANDATEGROUPID 2100021 and name "WT21 mandates", then reference it from the mandate. Order matters in both directions. The group has to be inserted before the mandate, and in teardown the mandate has to be deleted before the group. If there is a foreign key, the reverse order would fail or leave orphans. The rest of teardown, with BANKDIRECTORYPLUS and MESSAGES keyed as before, stays as it is.

I still need to check whether MANDATEGROUP has other NOT NULL columns beyond the id and name, and confirm the exact column names against the changed schema. The tests exercising the mandate services should then show that the mandate is found, and that the group comes back where the service exposes it.